The data-binding mapper for the tix library still registers two layouts, fragment_stamp_check and include_gatepass_cell, and creates FragmentStampCheckBindingImpl and IncludeGatepassCellBindingImpl for them. Those two layouts no longer go through data binding, so their binding classes are going away, and as long as the mapper names them the module will not compile. The mapper should know only the fourteen layouts that still use data binding. Their internal ids should stay consecutive and the sizes of its lookup tables should match, so binding for every remaining screen keeps working unchanged.

Today DataBinderMapperImpl holds sixteen private int constants numbered 1 to 16, one per layout. It also has a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized 16 that maps each R.layout id to its constant. A switch in getDataBinder checks the view tag, such as "layout/fragment_stamp_check_0", and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap sized 16, maps tag strings back to layout ids. LAYOUT_FRAGMENTSTAMPCHECK is 3 and LAYOUT_INCLUDEGATEPASSCELL is 7, so both removals sit in the middle of the numbering.

The need comes from the two layouts leaving data binding. Once fragment_stamp_check and include_gatepass_cell stop being data-binding layouts, FragmentStampCheckBindingImpl and IncludeGatepassCellBindingImpl stop existing. The imports and the two case blocks that construct them would then fail to compile. How the stamp-check screen gets its binding now still needs a look. StampCheckFragment keeps referring to binding.includeViewPager.viewPager, so it probably uses a different binding mechanism or inflates some other way. Where include_gatepass_cell was included or inflated for the gate-pass list also needs checking.

The obvious small fix would be to delete only the two imports and two case blocks and leave the other constants where they are. I'd rather remove the constants, the INTERNAL_LAYOUT_ID_LOOKUP entries and the sKeys entries too, then renumber what remains. After renumbering, LAYOUT_FRAGMENTTICKETLIST becomes 3 and so on through LAYOUT_VIEWTICKETLISTCELL at 14, with both tables sized 14. The constants are private to this class and used only as switch labels and lookup values, so renumbering changes nothing outside it. Consecutive ids keep the mapper consistent, with one entry per layout in each table. Keeping stale rows in INTERNAL_LAYOUT_ID_LOOKUP or sKeys would be worse than removing them. They would point lookups for those layouts at a switch arm that no longer exists, instead of treating the layouts as unknown.

For edge cases, a request for fragment_stamp_check or include_gatepass_cell will no longer find an entry in INTERNAL_LAYOUT_ID_LOOKUP. It falls past the switch, and for those two layouts the mapper probably returns null now instead of a binding. Any remaining call that inflates either layout through DataBindingUtil would then get a null binding rather than a compile error. I need to search for such calls, including any inside ticket-list or gate-pass adapters. The other fourteen cases keep their tag strings and error messages exactly as they are. Only the numeric labels move, and each constant keeps its name in the switch and the static block.

The other edits in the same effort go beyond this file. GatePassViewModel now calls setSeatsInformation as an extension on the user ticket. It treats getVaccineCertificateImg and getCommonItemByCid as non-null, and onVaccineGreenButton carries a List<String>. GatePassFragment drops several non-null assertions. I'll leave those to their own files. For this mapper, I'll confirm that no Kotlin or Java code still imports the two removed Impl classes or their base binding types.

A test should check that getDataBinder still returns the right Impl type for each of the fourteen remaining layouts, given their "_0" tags. It should also check that getLayoutId still resolves those tags. And it should confirm that the stamp-check bottom sheet and the gate-pass list both open and show their cells, without relying on the removed binding classes.